When I post a comment from the inline comment box on a video card in the feed, the comment count updates on the wrong card. It lands on whichever card was bound most recently, often the one below, and the commented card keeps showing the old count. The new count should show on the card I actually commented on, and every other card should stay untouched.

Right now VideoItemFindUtils keeps a static TextView, playInfoView, and reassigns it on every bindVideoItem call. It therefore always holds the tips view of the last bound item. CommentSubmitCallback raises bean's comment_count locally and writes the "观看 · 点赞 · 评论" text into that static field. When the RecyclerView has bound a row after the one being commented on, which is likely as soon as the next row appears, the text goes to that other row. The bean is correct, but the view is wrong.

The cleanest fix is to stop sharing the view. bindVideoItem already fetches item_tipss_tv per holder, so I keep it as a local and capture it in the send handler. I pass it through submitComment into CommentSubmitCallback's constructor next to the EditText it already receives, and then the static field goes away. A view could get recycled while the request is in flight, which is an edge case, but that is no worse than today.

A test should open a feed with two works, send an inline comment on row 0, and check that row 0 reads one comment while row 1 still reads zero.